The title-bar helpers in our base fragment and activity classes are full of explicit casts on `findViewById` results, such as `(TextView) titleParent.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag every one of them, and they make the title setup code noisy to read. There is also a small image-cache `putBitmap` method that stores its result in a temporary variable it uses only once. I want these cleaned up across the base classes, with no change to behaviour. The goal is quieter warnings and easier review of the title code.

The title-setup methods in `BaseFragment` each look up the `rl_title` container from `rootView`. When it is non-null, they fetch `tv_title_left`, `tv_title` and `tv_title_right`, cast each one to `TextView`, attach click listeners and pass the views to `setTitles` or `setLeftImg`. Both the name-based method and `setTitleImg` follow this pattern. The sibling base classes repeat it: `BaseActivity`, `BaseFragmentNoToken` and `BaseFragmentActivity`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type. Where the result goes into a `TextView` local, or straight into a `TextView` parameter of `setTitles`, the cast is redundant.

My plan is to drop the casts rather than silence the inspection. The inferred form is what the platform now expects, and removing the casts keeps the four base classes consistent. One point needs care: a call like `setTitles(rTitle, titleParent.findViewById(...))` only infers `TextView` cleanly if `setTitles` has a single overload whose second parameter is a `TextView`. If it were overloaded on some other `View` subtype, inference could become ambiguous. I'll confirm the signature before dropping the cast inside the argument. Runtime behaviour does not change. A missing or wrongly typed view still fails, just as the explicit cast would have. The null check covers `titleParent` only, not the child views.

In the `ImageLoader` cache's `putBitmap`, the `byte[] data` local exists only to be assigned to `entry.data`. I'll inline `BitmapUtil.convertBitmapToBytes(bitmap)` directly into that assignment. The conversion and the subsequent `put(url, entry)` are untouched.

The same cleanup has to go through the other base classes and any other callers that carry these casts. That depends on the project compiling against an SDK level where `findViewById` is generic, which is probably already true, but it is worth confirming. No new tests are really needed. A build plus a quick smoke check that title bars still render, and that left and right clicks still reach their handlers, is enough. If anything is pinned down, it should be that `setTitleNames` and `setTitleImg` still wire the left click and `rightClick()`.